In MarketHotVH, the "more" title's click handler uses a listener class only meant for that title. The same kind of change is happening in MarketScrollVH and elsewhere. The holder should use the general MarketHot click listener instead, so clicking "more" keeps working once listener classes are consolidated.

When the model has a more-title, MarketHotVH shows the right arrow and the moreTitle TextView and sets its text. It then attaches a listener built as MarketHotMoreTitleClickListener(localView, this, paramMarketHotModel). That class is being folded into MarketHotClickListener, probably because the two did nearly the same job. The sibling MarketScrollVH is moving the same way, to MarketScrollClickListener. So the call site here has to point at the surviving class, with the same three arguments. I assume MarketHotClickListener accepts (View, MarketHotVH, MarketHotModel) and runs the more-title navigation. I still need to check that its constructor and click behaviour match before I rely on that.

Nothing else in this block changes. The visibility and text setup stay as they are. I should check whether MarketHotMoreTitleClickListener is still referenced anywhere once this call site moves off it. A test should confirm that tapping moreTitle still opens the same target as before.